The GSM registration screen's setup code casts the host activity to its listener interface a second time. The comment beside it says two casts can fail, which misleads readers about what the screen requires of its host. The setup should state the single real requirement and drop the redundant step, without changing behaviour.

In ConvRegisterGsmFragment.initViews, mActivity is cast to LoginSDKMainActivity, and updateGSMListener is then set to the same object cast to UpdateGSMListener. The comment says the host must be a LoginSDKMainActivity that also implements UpdateGSMListener, and that any other host throws ClassCastException. If LoginSDKMainActivity already implements UpdateGSMListener, the second cast can never fail on its own. Only the first cast can throw, so the comment overstates the requirement. The same tidy-up belongs in ConvLoginGsmFragment, where gsmListener gets the same treatment, and in ConvForgotPassEmailFragment, which already assigns the listener directly.

I will assign mActivity straight to updateGSMListener and reword the comment so it names only the LoginSDKMainActivity cast. This depends on LoginSDKMainActivity declaring UpdateGSMListener, so I need to check that declaration. If it does not declare it, the direct assignment will not compile. I am not trying to loosen the host requirement, for example by checking instanceof, because the screen relies on LoginSDKMainActivity elsewhere. A test only needs to confirm that the screen still builds its views under LoginSDKMainActivity and that update-GSM events still reach the activity.